The Picasso gallery fragment carries small bits of dead weight: stray semicolons after the constructor and after onActivityCreated, plus a call to getActivity().getApplicationContext() whose result is thrown away. They add noise and lint warnings without doing anything. Tidy the class without changing behaviour.

In onActivityCreated, FragmentPicassoGallery calls getActivity().getApplicationContext() as a bare statement and discards the result. It then finds the TouchImageView in mView, reads "url_imagen" from the arguments and has Picasso.get() load it. The discarded call contributes nothing to the image loading, since Picasso.get() needs no context argument here, so the whole statement can go. The only case where removing it changes behaviour is a null getActivity(), which would have thrown before the image loaded. onActivityCreated probably only runs while the fragment is attached, so I don't expect that case, but it is worth keeping in mind.

The semicolons after the closing braces of the empty constructor and of onActivityCreated are empty declarations. They compile but look like typos, so I am dropping them. I keep the public no-argument constructor itself, because the comment says the data travels in the arguments, and that is probably how the fragment gets recreated. Nothing else in the project should need to change. A test should still confirm that the fragment loads the URL from its arguments into the image view.